The callback interface that `ViewUtil.showAndHiddenAnimation` takes for "animation finished" is named `ALsr`. The name says nothing about what it does, so callers like the todo screen's icon-flashing code are hard to read. Give the callback a descriptive name so its purpose is obvious where it is used.

`ViewUtil` declares a one-method interface, `ALsr`, with `onAnimEnd()`. Its doc comment says it is called from the `onAnimationEnd` of `showAndHiddenAnimation`. The last parameter of `showAndHiddenAnimation` takes this type, and its name is already `onAnimEndListener`. In `TodoFragment`, the add and audio icons are chained by passing an anonymous `new ViewUtil.ALsr()` that hides the audio icon once its show animation ends. The type name `ALsr` is unclear and hides that it is an end-of-animation listener. I'll rename the interface to `OnAnimEndListener`, which matches the parameter name and the usual Android listener style. Renaming is simpler than adding a second interface or wrapping the old one.

The rename is purely nominal. `onAnimEnd()` keeps its signature, the anonymous class body stays the same, and the animation timings and the `null` callback for the add icon are untouched. I still need to search the project for any other `ViewUtil.ALsr` users, since each one has to be updated or the build breaks. No behavioural test is needed. Compiling, plus checking that the audio icon still fades back out after showing, is enough.